Three problems in ListOfAssociation. Removing a particle from its associations does not notify listeners, so dependent views go stale. Filtering crashes on null entries in the first list. The per-portion association count values include irrelevant particles. All three should be fixed so views and counts stay consistent.

The removal method ORs together the results of each association.remove(particle) into isRemoved and returns it, but never calls fireListChanged(). Listeners never learn that anything changed. I'll fire the notification only when isRemoved is true, so a no-op removal doesn't trigger spurious refreshes. In the filtering loop over firstList, each p1 is dereferenced straight away through p1.affiliation. A null slot in that list throws. I'll skip nulls there. The later loop over secondList probably needs the same guard, and I still need to check whether nulls can reach it.

getAssociationCountValuesSortedByPortion passes the raw getList(ALL_INDEX) into getCountsSortedByPortion. That means particles that other code excludes still get counted. I'll wrap it in keepRelevant, which probably matches what sibling count methods already do. Tests should check three things: the listener fires once on an effective removal and not on a no-op, filtering survives a null in firstList, and the counts ignore irrelevant particles.